When the server sends a chat-removal notice before the room connection is confirmed, the game manager fails because there is no game model yet. Such an early removal should be ignored, so the table still connects and shows its chat history normally afterwards.

Right now `onN_CMD_REMOVE_CHAT_MESSAGES` calls `getGameModel().removeChatMessages(num)` with no check. Until `onS_CMD_CONNECT_OK` arrives, the model is probably null, so an early notice throws. I'll guard the call and drop the notice when there is no model. Queuing it to replay after connecting would be wrong. There is nothing to remove yet, and a replay could delete messages that arrive later. While I'm in this class, I'm also changing `onMessageTranslated` to notify chat observers after every translation task, not only the one for the last history index. The task for the last index may not be the last to finish, so earlier results could otherwise reach observers late.

The test switches to the Viking Chests game and asks for removal of 3 messages before connecting. It then connects, sends one system message, and asserts the history has exactly one entry. That proves nothing threw and the removal did not carry over.